The Sirenhead2Entity class, like the other entity classes in the mod, is full of casts that add nothing: double literals are cast to double, the int literal 1 is written as (int) (1), and each sound lookup from the sound-event registry is cast to SoundEvent. They make the goal setup and sound methods harder to read and scan. I want them gone so the code is cleaner and consistent across the Sirenhead entities. Behaviour must not change. Goal priorities, speeds, sound names, volumes and item counts all stay exactly as they are.

In func_184651_r the entity registers a long run of goals. MeleeAttackGoal, RandomWalkingGoal and TemptGoal each take a speed written as (double) 1.2d, (double) 1.0d or (double) 0.8d. The literal already has a d suffix, so it is a double, and the cast does nothing. The flashlight ingredient builds new ItemStack(FlashlightItem.block, (int) (1)), and that cast and its parentheses are just as idle. The sound overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast.

There is no bug here, only noise. The literal casts are identity conversions. The registry-lookup casts are probably redundant because SOUND_EVENTS is a typed Forge registry whose getValue already returns SoundEvent. I still want to confirm that against the Forge version in use before I trust it. If getValue returned a supertype, removing the cast would simply fail to compile, so a clean build is a direct check.

I am keeping the scope tight. It is tempting to also tidy the goal list itself. It registers MeleeAttackGoal, HurtByTargetGoal, RandomWalkingGoal and LookRandomlyGoal more than once at different priorities. The sound lookups repeat on every call, and the ambient and step lookups use the "sirenhead" namespace. The hurt and death sounds have no namespace, so they resolve under minecraft. TemptGoal reads FlashlightItem.block every time goals are registered. Changing any of these would alter behaviour: goal selection, sound resolution and initialisation order. That does not belong in a readability cleanup, so I leave them and their explanatory comments as they are. I also keep the (float) 0.15 volume cast in func_180429_a. It does real work, because 0.15 is a double literal and func_184185_a takes floats. The pitch argument 1 is already a bare int that widens to float, so it needs nothing.

The same pattern appears in the sibling entities, so I make the same edit there to keep them consistent. Sirenhead3Entity has the same goal block plus one extra goal after the others, and the same sound casts. Sirenhead4Entity also has casts on its item-drop stack, on its step sound's fully qualified SoundEvent, and on its (float) 1 pitch. It also has (Supplier<...>) casts on the lambdas in initElements. Those can go if the lambdas still infer the right target type from the elements lists. Once they are gone, the java.util.function.Supplier import becomes unused and should be removed too. EntityDZSEntity and DBEntity cast their hurt and death lookups to net.minecraft.util.SoundEvent, and EntityDZSEntity has an (int) (1) on its drop stack. Other entity files probably carry the same casts and need a look.

For edge cases, I make sure every removed literal cast keeps its original type. Each speed keeps its d suffix, so the double overloads of the goal constructors are still selected. The bare 1 still picks the int-count ItemStack constructor. On the sound side, the risk is only at compile time; the runtime values are identical.

No new logic needs testing, so the main check is that the project compiles without casts and gives the same results. A useful test or manual check is to spawn the entity and confirm several things. It should keep the same goal priorities and speeds: 1.2 for melee and tempt, 1.0 and 0.8 for walking. It should still be tempted by the flashlight. Its ambient, step, hurt and death sounds should resolve to the same registry entries as before.